Volume buttons misbehave in two ways. When a held button's touch gets cancelled rather than released, the volume keeps repeating. On devices whose maximum volume is low, pressing the buttons does nothing at all. Both should work: the repeat stops when the touch ends, and every press moves the volume.

The touch listener in VolumeButtonHandler stops the repeat only on ACTION_UP or ACTION_POINTER_UP. The comment explains that once a long click returns true, the view sends no click on release, so this listener is the only thing that ends the repeat. If the system cancels the gesture, for example because a parent intercepts it, the listener gets ACTION_CANCEL instead. That isn't handled, so the repeat runs on indefinitely. Adding ACTION_CANCEL to the same condition that calls stopRepeat is the smallest fix, and the listener still returns false.

The second problem is in getStepSize. It computes 3% of maxVolume and truncates to an int. As its own comment says, any maxVolume under 34 gives 0, so each button press changes nothing. I'll clamp the result with Math.max(1, …) and keep the proportional step for large maxima. Tests should cover three things: cancel stops repeating, maxVolume 15 gives a step of 1, and maxVolume 100 still gives 3.